Logging calls for the like/unlike toggle in the circle list fragment wrap their string literals in a needless explicit `(Object)` cast. The same clutter appears elsewhere in the app's logging and toast calls. The calls should read naturally with plain string arguments, keeping the same messages.

In the like-toggle handler, the cancel branch logs "取消" and the like branch logs "喜欢" through `com.orhanobut.logger.Logger.d`, each with an `(Object)` cast on the literal. The cast adds noise. If `Logger.d` has both a `String` and an `Object` overload, it may also push the call to the `Object` overload instead of the `String` one. I need to check the overloads before I assume the output is byte-for-byte identical. Either way, passing the string directly is the intended usage and states the intent clearly.

I'm not adding a helper or wrapper. Dropping the cast at each call site is the smallest fix, and the same pattern appears in other like handlers, in lifecycle logging, and in two `ToastUtils.showToast` calls, so those get the same cleanup. The drawable updates, the like counts, and the `sendLikeRequest` calls with "cancel" and "check" stay as they are. A check should confirm the project compiles, and that toggling a like still logs the right message and sends the right request.